When the action layout is fading out after hideLoadingView and a show call (init loading, loading, or a tip) arrives before the fade finishes, the newly shown view disappears a moment later. The same thing happens when the same state is shown again during the fade: the call is skipped as already showing, and then the layout goes away. Any show call made during a hide fade should leave the layout visible and opaque, with the requested view in it.

hideLoadingView starts a 250 ms alpha fade from 1 to 0 when the layout is not GONE and no animation is running. Its onAnimationEnd unconditionally sets the layout GONE, restores alpha to 1, and resets the tag to TAG_INIT. The show methods know nothing about this animator. A show during the fade adds its child, and then the pending end callback hides everything. If the requested state equals the current tag, for example loading shown, then hidden, then loading again, the show is skipped because the tag still holds that state, and the fade then hides the layout anyway.

I plan to keep the running hide animator in a field and cancel it at the start of showInitLoadingView, showLoadingView and showTipView. On Android, cancelling an ObjectAnimator runs onAnimationEnd synchronously. So the GONE, alpha and TAG_INIT reset happens before the show does its work. The tag reset also means the "already in this state" check no longer skips the call. I prefer this to guarding inside onAnimationEnd, for example by checking the tag there, because the end callback's cleanup is still wanted. Cancelling simply moves it ahead of the show, and the show methods stay the single place that decides what is visible. I still need to check that the show path makes the layout visible again after the reset, and that isAnimationIng is cleared on that same end path, so a later hide is not blocked. Both are probably true, but I should confirm them.

I don't clear the field after the animation ends. Cancelling an animator that has already finished does nothing, so a stale reference is harmless. A test should call hide, then immediately each show method (including the same state that was showing before), and move past 250 ms. The layout should be visible with alpha 1 and the expected child present.